The chat settings module no longer builds against the reorganized project layout. It imports `AnalyticsEvent`, `ConversationRepository` and `ThemeUtils` from packages where they no longer live. It also calls `addAttribute` on analytics events, and that call no longer matches the event API. Once the module compiles again, the tint and color analytics events must still carry the same parameters, `enabled` for tint and `color` for color, and the conversation update requests must behave exactly as before.

Today `ChatSettingsModule` imports `AnalyticsEvent` from `data.local.event`, `ConversationRepository` from `data.repository.conversation` and `ThemeUtils` from a bare `theme` package. Across the project these types now resolve from `data.local.events`, `data.remote.repository.conversation` and `com.renrofen.textme3.util`. On the event object, the builder method that attaches a key/value is `putParam`, not `addAttribute`. Sibling classes such as `ChatSettingsViewModel`, `ConversationInfoFragment` and `ChatSettingsFragment` are moving to the same packages and to `putParam`, so this file has to follow. I will rewrite the three imports and the two call sites: the tint event with the `enabled` flag computed from `!backgroundColor.isNullOrBlank()`, and the `convo_color` event with the nullable `color`. I will leave `SettingsRepo`, `ChatSettingsSharedPrefs`, the `colors` imports and the `UpdateConversationRequest` chains alone, because they still resolve.

I am not adding a compatibility `addAttribute` alias on `AnalyticsEvent`. The other callers are converting to `putParam`, and keeping two names would split the analytics API. One point still needs a look: `putParam` has to accept both a Boolean and a nullable String the way `addAttribute` did, so that a null color is still accepted. The event names and keys stay exactly the same, because dashboards key on them. A test should post through a captured event bus and assert that `convo_tint` carries `enabled` as true or false for blank and non-blank colors, and that `convo_color` carries the given color, including null.